The global data holder calls the user subject through short, unreadable method names (d, l, c.a) and checks its state by hand against internal classes. The same opaque RxJava calls appear across subscribers and activities. Everything should use the public RxJava API, onNext, getValue, hasValue, subscribe, unsubscribe, so the code is readable and no longer tied to library internals.

In GlobalData, setCurrentMaster and setCurrentUser push values through currentUser.d(...). getCurrentUser reaches into currentUser.c.a and treats the subject as holding a value only when that latest object is non-null, is not an instance of gf.b_2.c, and is not gf.b_2.b. It reads the value with l(). These names say nothing, and the instanceof test relies on the subject's internal state types. The public hasValue() already means "has a value, not empty, errored or completed", so I use it in place of the manual check. I use getValue() for the read and onNext() for the writes. The fallback stays as it is: it loads "current_user_id" from "salon_preferences" (-1 if absent), morphs it, pushes it only when non-null, and may still return null.

The same rename applies elsewhere. Subscribers move from c/d and onFailure/onResult to onError/onNext, g(...) becomes subscribe, b() on a subscription becomes unsubscribe, and ProfileServicesActivity loses its unused Observable.b hook reads. A test should check that getCurrentUser returns the pushed user when one is set, and falls back to preferences when the subject is empty.